The find-password screen does not build. Its UI handler, the response handlers for its four network requests (verifying the security-question answer, committing the account number, finding the password by email and by security question), and the two listeners on the result dialog are all referenced under names that do not match the classes the project actually provides. The screen should use the real classes so it compiles and each step of the flow reaches the code meant to handle it. Behaviour such as URLs, request parameters and the no-network dialog should stay as it is.

In FindPasswordActivity the static helpers each build a parameter map, create an HttpConnect and call connect with a URL from Contants and a response handler built as new Something(activity, (byte) 0). The callback handler is created lazily with the same constructor form, but only when callbackHandler is still null. In the result-dialog case of the dialog switch, an AlertDialog gets an OK button listener and a dismiss listener, is shown directly, and is not kept by the activity. None of that logic is wrong. The problem is that every one of these helper types is named under a scheme (FindPwdUIHandler, FindPwdVerifyQuestionResponder, FindPwdCommitAccountResponder, FindPwdEmailResponder, FindPwdQuestionResponder, FindPwdEmailSentClickListener, FindPwdEmailSentDismissListener) that does not match the classes that actually exist, so the file does not compile.

The fix is to point each reference at the real class. The UI handler becomes FindPasswordHandler. The question-verify, commit-account, email and question responders become VerifyPwdQuestionResponse, CommitAccountNumResponse, FindPasswordByEmailResponse and FindPasswordByQuestionResponse. The dialog's button and dismiss listeners become FindPwdNoopClickListener and FindPwdResultDismissListener. I could instead add classes under the old names that forward to the real ones, but that would leave two names for each role and hide which class handles which reply. The same kind of renaming is happening in the neighbouring activities, such as the verify-phone and personal-center screens, so keeping this file in line with them is the consistent choice.

The main risk is pairing. Each request has its own responder, and swapping two of them would still compile while sending replies to the wrong parser. So I match them by request: VERIFY_PWD_QUESTION_URL to the question-verify response, COMMIT_ACCOUNT_NUM_URL to the account-number response, BY_EMAIL_URL to the email response, and BY_QUESTION_URL to the question response. I keep everything else in each call unchanged: the byte argument, the 0 or 1 method flags, and the fact that the email request does not call setappendSDKGreneralInfomation. The click listener's name suggests the OK button itself does nothing. The follow-up work probably lives in the dismiss listener, which also fires when the dialog is dismissed by Back, so I should confirm that class really does what the email-sent path expects.

Beyond this file, I still need to check that each target class has a constructor taking the activity and a byte, and that each implements the right interface: HttpResponed for the responders, the dialog listener interfaces for the two listeners. I also need to confirm that FindPasswordHandler is assignable to the callbackHandler field's type. The comment above the question-verify call still names the old responder, so it needs a look as well.

A test should pin down that the activity compiles and that each of the four request helpers hands its own URL's reply to the matching response class. It should also check that the no-network path still shows dialog 100 without posting anything, and that the callback handler is created only when it is null. For the result dialog, it should check that dismissing it, whether by OK or by Back, runs the dismiss listener's action.